The notification icon cache keeps each entry's last access time in a field called `lastId`. That name suggests an identifier, not a timestamp, and it makes the expiry logic hard to read. The field should be named for what it holds, with no change in behaviour.

In ImageCache, each lookup stamps the icon's `lastId` with `MessageSender.nowMs / 1000`, which is seconds. `removeExpired` then drops entries whose age in seconds is strictly greater than 600. The value is only ever used as a last-use time, so `lastId` misleads anyone reading the expiry check. I'm renaming it to `lastUsed`. A getter or a comment would leave the wrong name in place, so a plain rename is better here. The field is public on NotificationIcon, so its declaration has to change along with the two constructor initial values, -1 and 0, and the comment there. I'll keep those values as they are.

Other classes may read the field too, so I need a project-wide search for `lastId` before I finish. Behaviour must not change. A test should pin that an entry last used at 1000 s survives at 1600 s and is removed at 1601 s.